The iron golem attack morph event is sent and handled using a bare literal id of 1, both on the server side that broadcasts it and in the client render syncer. Nothing ties the two together, so a renumbering or a clash with another morph's event could go unnoticed. Both ends should refer to one shared, named event id.

Right now the attack handler in NMCommonForgeEvents returns early on the client side and when the damage source entity is not a LivingEntity. Otherwise it calls MorphHolderAttacher.broadcastEntityMorphEvent with the iron golem entity type and the literal 1. In IronGolemEntityMorphRenderSyncer, handleEntityMorphEvent matches `case 1` and sets the golem's counter to 10, and applyTick counts it down. The only thing linking sender and receiver is a magic number that has to match, and it is repeated in comments.

I'm adding a common constants holder, HMMEntityMorphEventIds, with IRON_GOLEM_ATTACK. The common event code and the client syncer both import it. The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 1 so behaviour doesn't change. The syncer's comments should talk about the attack event instead of "event 1". A test should check that broadcasting IRON_GOLEM_ATTACK still sets the counter to 10 and that other ids are still ignored.